In the in-app web page screen, if a page's file input opens the picker and the user chooses to take a photo while camera permission is denied, the app only shows a toast saying the camera cannot be opened. The page never gets an answer for its file request, so the file input stays stuck and cannot be used again until the page reloads. When the camera is not allowed, the page should receive "no file" so its file input works again. A test should cover this.

In JWebViewActivity's file-chooser flow, the chooser holds the page's pending callback in mUploadMessageForAndroid5 on the newer path, or in mUploadMessage on the older one, and the `release` flag picks which is in play. Choosing "take photo" asks for camera permission. When it is granted, it calls picker.takePicture with REQUEST_APP_CAMERA. When it is denied, the only thing that happens is JToastUtils.show with the "权限被禁止，无法打开相机" message. The pending callback is never invoked, and a WebView probably refuses to open another chooser until the previous callback has been answered. That is why the input looks dead.

The fix belongs in that denied branch. It should answer the callback the same way a cancelled pick would: an empty Uri array on the `release` path, null for the old single-Uri callback. Then the field is cleared so a stale callback isn't reused. I'm copying that shape rather than inventing a new one. I still need to check that other cancel paths in this file, such as the dialog being dismissed, already answer the callback, because they could have the same gap. An empty array rather than null for the newer callback matches how a cancel is usually reported there.

For the test I'll deny CAMERA on the Robolectric application and build JWebViewActivity with a url extra. I'll call onShowFileChooser on the shadow's WebChromeClient with a capturing ValueCallback and a null params argument, then click R.id.btn_take_photo in the latest dialog. The test asserts the page received an empty Uri array, not null and not nothing. This depends on the test setup running the `release` branch and on the permission check resolving synchronously under Robolectric, which is probably how it behaves here.